The cart manager's public state uses names that are hard to read and easy to misuse. The current cart id is exposed as `cartId2`, the boolean flags read as nouns (`contactless`, `cutleryOverridden`, `addingItems`, `updatingItems`), and the queue of items waiting for a cart has a vague name. The cart-events dependency is also still typed by its old name instead of the order menu repository it now is. I want clear, conventional names throughout, `cartId` for the held cart's id, with no change in how carts are created, updated or cleared.

Right now `OrderCartManager` exposes the held cart's id through a getter called `cartId2`. It returns `cart?.cartId` when `hasCart` is true and null otherwise. Every item operation falls back to it when the first item carries no cart id: add, remove-multiple, both single-item updates and the multi-item update. The add response is also applied only when its `cartId` equals this value. The trailing "2" says nothing about what the getter is. The boolean state reads poorly too: `contactless`, `cutleryOverridden`, `addingItems` and `updatingItems` don't read as yes/no questions at call sites such as `isSmsRequired && contactless`. `pendingItemQueue` doesn't say that these are cart items waiting for a cart to exist.

Separately, the `cartEvents` constructor parameter is typed `NotificationStore`. That type now lives as `OrderMenuRepository` in `com.telneto.bread.order`. I import it under an alias so the parameter's declared type doesn't change, the same alias import another file also switches to. Renaming every use of the type would work, but it would spread this cleanup into unrelated code, and the alias keeps it local.

The renames are `cartId2` to `cartId`, `contactless` to `isContactless`, `cutleryOverridden` to `isCutleryOverridden`, `addingItems`/`updatingItems` to `isAddingItems`/`isUpdatingItems`, and `pendingItemQueue` to `pendingCartItems`. I'm leaving `cleared`, `cartCreating` and `pendingCartCheck` alone for now to keep the scope narrow. Renaming is preferred here over adding a second, better-named accessor next to the old one, because two names for the same state is exactly the confusion I want gone.

Shadowing needs care. In the multi-item update a local `val cartId` is computed from the first item. Once the property is also called `cartId`, its fallback branch has to say `this.cartId`, or it refers to the local being declared. In the add-items path the fallback uses `this.cartId` explicitly. The response check compares `cart.cartId == cartId`, where `cart` is the response, and the bare name there resolves to the property because there is no local of that name in scope. In the cart-creation path, `val pendingCartItems = pendingCartItems` reads the property into a local, just as it did under the old name. The guarantee that the queue is cleared only after `addItems` returns stays as it was.

Other code has to follow. Every caller of `cartId2`, `contactless`, `cutleryOverridden`, `addingItems`, `updatingItems` and `pendingItemQueue` elsewhere in the project needs updating, and I still need to search for them. For Java callers the `is`-prefixed Kotlin properties probably change the accessor names, for example to `isContactless()` and `setContactless(...)`, so those call sites need a look too. Any dependency-injection setup or test that builds `OrderCartManager` by named arguments would break on `pendingCartItems`.

Behavior should be unchanged, so tests should pin down the existing contract under the new names. When an item has no cart id, each of add, remove-multiple, update-single and update-multiple should target the held cart's `cartId`. An add response whose id differs from the held cart, or is null, should be dropped without notifying. `cartId` should be null when no cart is held. Clearing the cart should reset `isContactless`, `isAddingItems` and `isUpdatingItems` to false. `isContactlessDelivery` should still require both `isSmsRequired` and `isContactless`. When `isCutleryOverridden` is set, the cafe's "cutlery-default-off" feature should leave `cutleryEnabled` alone.